The editor activities (compressor, muter, splitter, converter and others) do the same thing when a saved sound or saved path is tapped, but each one names it differently. The click listeners, the permission callbacks and the static handlers they call all vary: "DetailBool", "NameClick", "SoundClick", "onSoundViewClick", "onDetailClicked", "handleDetailResult", "handleSoundResult" and so on. That makes the flow hard to follow and hard to compare between screens. I want one naming scheme shared by every activity for both the saved-sound flow and the saved-path flow, with no change in behaviour.

In MusicCompressor today, getSavedSoundAction returns a MusicCompressorSoundClick. A tap goes to the static onSoundViewClick, which calls checkStoragePermission with a MusicCompressorDetailBoolListener, and that ends in handleDetailResult, which opens the saved sound. The path side runs through handlePathClick, MusicCompressorPathBoolListener and handlePathResult. The muter, splitter and converter follow the same shape under different names. The splitter and converter already use SoundCallback and PathCallback for the permission step but name their click listeners "Detail" and "Name". None of this is a bug. The cost is that the same flow is spelled several ways.

I pick the vocabulary that already shows up most often and apply it everywhere. Click listeners become SoundClickListener and PathClickListener, next to the existing PlayClickListener and PickClickListener. The permission-or-ad step becomes SoundCallback and PathCallback, next to ArrayCallback and StudioCallback. The static entry points become onSoundClick and onPathClick, and the results become onSoundAdResult and onPathAdResult. "Ad" is in those names because the boolean result probably comes back after the interstitial step; that still needs a check in the listener classes. I rename parameters as well, so "detail", "name" and "text" become "sound" and "path". The splitter's "text" string was always a path. Method bodies stay the same.

The static methods are called from the listener classes under app.listeners. Those classes are renamed, and each one has to call the new static name, or the build breaks. I also need to find every other activity that uses the old listener names. Nothing in the user-facing behaviour changes. The test is a compile, plus a manual tap on a saved sound and on a saved path in each editor to confirm the permission check and the open still happen.